On the 我的 page (UserGodFragment), logging in on another screen and coming back still shows "未登录" when the host does not pass on login changes. Logging out only hides the logout button and leaves the old name and photo. The page should always reflect the current login state.

Today the fragment fills in the user's name, photo and logout button through setUserUI. That runs from initDataMy on first visibility, and probably wherever the host forwards a login change. The tv_logout branch clears App's user info and posts CommonEvent("登录状态改变"). It then only toggles mTvLogout's visibility, so the name and photo stay stale until setUserUI runs again. In a host such as MainWzwActivity that does not pass the event on, a login made on the login screen never reaches this page. Relying on every host to forward the event is fragile.

So the fragment refreshes itself. In onResume it calls setUserUI, because coming back from the login screen resumes it. On logout it calls setUserUI, which covers the button along with the name and photo. One thing to check is onFragmentFirstVisible: it sets a flag that setUserUI clears, and a setUserUI call from onResume may run before the first visibility. I still need to look at how that ordering plays out.

A test should host the fragment in MainWzwActivity and open the 我的 tab. It should stop the activity, set a user, then restart it. It should then assert the name and a visible logout button. After tapping logout it should assert "未登录" and a hidden button.